The SDU4xx rule move dialog accepts confirmation when no target rule is selected in the destination table. That leaves nothing valid to move the rule to. The dialog should refuse to proceed until a row is picked, show a clear localized message, and put focus back on the table.

In this file the dialog content defines no input validation of its own. The accessor for the chosen rule casts tableTo.getSelectedEntities()[0] directly, so an empty selection probably ends up failing instead of being rejected. Selecting a row in tableTo is the only choice the user makes. Because of that, the check only needs to confirm that getSelectedEntities() is neither null nor empty. I'm overriding hasInputErrors, getInputErrorMessage and setFocusOnErrorField, which hooks into the standard DialogContent validation path. Adding a guard inside the accessor would stop the crash, but the user would get no feedback.

The sibling RuleSDU4xxMoveDialogContent class needs the same treatment. Its hasInputErrors currently returns false, and its needWarning comment says so. It should get the same check, and the comment should be updated to match. Both classes use the new resource key RuleSDU4xxMoveDialogContent.ErrorMsg.NoSelection, so that string has to be added to the localization resources. A test should check that hasInputErrors is true for both a null and an empty selection, false once a row is selected, and that the message resolves to real text.